ToggleStateCoroutine types its `progress` field as the opaque `ed`, so its callers and the resume logic can't use it as a real Compose animation value. Make `progress` a proper Compose float animatable, so the toggle's snap-to-0, animate-to-1 and set-to-1 steps work on the real type.

Right now ToggleStateCoroutine keeps its animation state in `progress: ed`. That type is unclear, and the doc comment talks about snapping progress to 0, animating it to 1 and setting it straight to 1. Those are Animatable operations, so the field should be Compose's `Animatable<Float, AnimationVector1D>`. I could keep `ed` and wrap it, but that only adds another unclear layer between the coroutine and the real API. Typing the field directly is the simpler fix. The class also needs helpers from unnamed.ktx: `f`, `a`, and `zh2`, which is the IntSize alias whose `a` gives the packed size, width in the high 32 bits and height in the low 32 bits. So I import those alongside Animatable and AnimationVector1D.

Anything that builds ToggleStateCoroutine and passes in an `ed` has to pass a real Animatable instead, and those call sites probably still need a look. A test should check that the resume labels still land on the right progress values: 0 after the snap, 1 after the animation, and 1 after the direct set. It should also check that the packed IntSize value matches the width and height.